The network callback classes give confusing names to their `invoke` parameters and locals: a `JSONObject` parameter is called `JSONArray`, and a local variable is named `JSONObject`, which shadows its own type. They also carry needless `as Map<*, *>` casts. Clean up the naming so the code reads clearly, with no change in behaviour.

In `NewChekinCallback.invoke`, the first parameter is a nullable `JSONObject` but is named `JSONArray`, and the second is named `boolean`. The body builds a local variable literally named `JSONObject` from `params as Map<*, *>` and passes it to `NewChekinJsonObjectRequest`. Naming a variable after its type is legal Kotlin, but it is hard to read. `params` is already a `HashMap<String, Any>`, so the cast adds nothing. The same pattern appears in sibling callbacks such as `RefreshReservationsCallback`, `RetriggerGuests` and `HubspotContactUsCallback`, and the update actions use `p1`/`p2`. So I will apply one naming scheme across all of them: `json`/`flag` for the invoke parameters and `parameters` for the request body.

This is a pure rename. The invoke arguments are unused, so renaming them changes nothing for callers. Dropping the cast should still pick the Map constructor, which probably needs a compile check. The URL, the request class and the completion calls stay the same. No new test is needed beyond confirming that the request body still serializes `params` unchanged.